Riding and driving route requests are currently sent to the transit endpoint. Calling `directionTransit` with a riding parameter, or `transitDetail` with a driving parameter, produces a URL under `/direction/v2/transit`, so callers get public-transit results instead of the cycling or driving route they asked for. Each request should go to its own riding or driving direction endpoint.

In `MapRequestBuilder`, `directionTransit` takes a `DirectionRidingParam`, and `transitDetail` takes a `DirectionDrivingParam`. Both check that appId, origin and destination are not blank, default output to JSON, and then call `buildRequest("/direction/v2/transit", ...)`. Their comments even describe them as the same transit path as `routeTransit` without paging defaults. The parameter types show the intent, though: one is riding and one is driving. The path string looks copied from the transit builder and never changed. The fix is to point `directionTransit` at `/direction/v2/riding` and `transitDetail` at `/direction/v2/driving`. The stale comments, including the "公交路线" label above `directionTransit`, should be updated to say riding and driving.

I keep the method names as they are, misleading or not. Renaming them would break callers, and the method names are probably what other code uses. Validation and the output default stay the same, and neither method adds paging defaults. A test should build each request with a minimal origin and destination and assert that the URL starts with the base address followed by `/direction/v2/riding?` for riding and `/direction/v2/driving?` for driving. That pins each method to its own path, so a copy-paste regression back to transit would fail.